In the schedule activity, the month-navigation click handlers are called onImgPreDayClick and onImgNextDayClick, yet they move the calendar by a month, not a day. The home-button intent variable is named mStartActivity, like a field. These misleading names make the code harder to read and maintain. The names should say what each piece does, with behaviour unchanged.

In YsScheduleActivity, the handlers bound through @OnClick to ys_schedule_premonth and ys_schedule_nextmonth are named as if they stepped by a day. They actually call calendar.add(Calendar.MONTH, ∓1) and then requestYuesaoCalendar. Renaming them onPreMonthClick and onNextMonthClick matches the view ids and the actual step. In the home-menu listener, the local Intent named mStartActivity uses the m-prefix that usually marks a field, so I'm calling it intent. The CLEAR_TOP flag and the startActivity call stay as they are. This is a cleanup alongside similar renames in the other activities.

Butter Knife binds by annotation, not by method name, so renaming the handlers can't break the click wiring as long as the @OnClick annotations stay put. The methods are public, though, so I still need to grep for direct callers of the old names, probably none. Nothing functional changes, so no new test is needed. A quick manual check should show that tapping previous and next still moves by one month and rolls over the year, and that the home button still returns to the existing YsMainActivity.